The adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.orderno) in the OrderAdapter ViewHolder. Newer compile SDKs and lint flag these casts as redundant. We want the view lookups written without them, across the affected adapters and activities, so the codebase reads cleanly and builds without these warnings.

In OrderAdapter's ViewHolder constructor, each field is filled by casting convertView.findViewById(...) to TextView or ImageView. The fields are already declared with those types. findViewById is probably the generic form on the compile SDK we build against, which returns T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing. Dropping the casts leaves the same runtime check, because the implicit cast to the field type still fails if a layout ID points at the wrong kind of view. This also means each field's declared type has to match the view actually in the layout.

I keep this purely mechanical and do not switch to view binding or another lookup scheme. That would be a much larger change across every adapter and activity. The same edit goes into the other adapters (PinTuan, PinGroup, PinLog, AdrGridView, Bank, Adr) and into activities such as GetGoodActivity. Casts on getTag() stay, since getTag() returns Object. No behaviour changes, so the check is a clean compile, and opening the order list should show the same fields as before.